The bottom channel picker in the USDT withdrawal screen sets up its dialog through builder fields that don't match the shared dialog builder other screens use. Each screen names layout params, background and click listener differently. Make withdrawal use the shared builder's field names so it compiles and behaves like the others.

Right now the withdrawal screen builds a DialogBuilder, puts a DialogView for dialog_bottom_channel in contentHolder, and then writes to builder.params, builder.contentBackgroundResource and builder.onClickListener. The shared builder exposes layoutParams, backgroundRes and clickListener instead, so those references no longer line up. The recharge and publish screens have the same drift with their own variants such as dialog.params, backgroundResource, listener, build(), backgroundColorResId and CaipiaoDialogView. I'm moving every caller onto one set of names rather than adding aliases to the builder. Aliases would keep several spellings alive for the same thing.

The call stays structurally the same. It sets width -1 and height -2 (match parent and wrap content) on the params object, uses a white background, passes WithdrawUsdtChannelListener(this), then calls create().show(). The builder's layoutParams is final and defaults to bottom gravity, so mutating it in place is correct. The recharge and publish screens get the same rename. A check should confirm that the sheet opens at full width at the bottom, and that tapping a channel still writes channelCode back.